The Robolectric activity tests each hand-roll a polling loop that sleeps and idles the main looper until a view becomes visible. The same loop is copied from test to test with different sleep intervals. The tests should share one consistent way of waiting for background work, so that they stay readable and behave the same everywhere.

In WordPlanBriefActivityTest, after setting up WordPlanBriefActivity, the test loops up to 100 times while word_plan_view is not VISIBLE. Each pass does Thread.sleep(20) and then idles the main Looper's shadow. Sibling tests such as DictFeatureActivityTest, WordIndexActivityTest and OffLineCikuDownLoadActivityTest carry the same loop with 50 or 100 ms sleeps. The bound and interval are duplicated and drift between files. I'm routing all of them through one shared LookupFixture.await helper that takes a condition. Here that condition is planView.getVisibility() == View.VISIBLE. This also lets me drop the android.os.Looper import.

The shadowOf static import stays in this file, and I still need to check whether it is used anywhere else here. The helper should keep the old looping behaviour, returning once the condition holds or the wait runs out. It should not throw by itself, because callers like DictFeatureActivityTest still assert on visibility afterward. What the test pins down stays the same: once the plan view shows, the start_word_plan_review button text equals home_review_plan_tip formatted with 2.